The OrderMedicine screen has some small readability problems. Its class comment runs past the project's usual line width. The Name option starts its screen with an inline expression, while the Medicines option builds a named intent first. The code should be tidied for consistency, and the behaviour should stay the same.

OrderMedicine handles clicks in onClick by switching on the view id. For the Medicines row it starts activity from medicinesIntent, a local variable. For R.id.lnrName it builds a new Intent to MedicineName inline inside startActivity. I want both branches to read the same way, so I'll pull the Name intent into a local, nameIntent. That also leaves room to add extras later without restructuring the branch. The other option would be inlining the Medicines intent to match Name. I'm not taking it, because that branch probably configures its intent before starting it. The class Javadoc is also too long for one line, so I'll wrap it at a word boundary and leave the wording alone.

Nothing here changes runtime behaviour. The same activity is started with the same intent, and there are no new extras or flags. The constants file is being tidied in the same spirit, merging its comment about the "pharm.base" property into the one about trailing slashes. A test should confirm that tapping the Name row still launches MedicineName with no extras.